On the courier selection screen, choosing a courier for a Pickup order does not reliably lead to the pick-up time screen, and the courier-click analytics event can report the wrong COD/Regular and pick-up/drop-off values. Pickup orders should always go to pick-up time selection, and the tracked event should match the seller's choices.

Right now the screen reads two fields from latestCreateOrderLog. It reads shipmentType to decide whether the order is "PICKUP", both in the LaunchedEffect that builds the route to "shipping-rates/pick-up-time" and in the "pick up"/"drop off" analytics argument. It reads codType to decide "COD" versus "Regular". The order log probably stores the pickup/drop-off choice in shipmentServiceType and the COD/Regular choice in shipmentType. If so, the PICKUP check never matches, and Pickup orders skip straight to the order summary. The COD label also comes from a field that likely no longer holds that value. I still need to check that on the log's model.

I'll make the code read shipmentServiceType wherever it checks for pickup and shipmentType wherever it checks for COD. The route-building code and the tracking call stay as they are. I need to look for any other readers of codType or of the old meaning of shipmentType.

A UI test should run both a Regular Pickup order and a COD Pickup order and confirm each one reaches the pick-up time slot. Ideally it also checks the courier-click event parameters.